Code that reads the static `bindingProperties` arrays off the widget edit activities, `WidgetCalendarAnalogEditActivity` among them, declares its local variables with several different, inconsistent element types (`DelegatedProperty`, `ActivityConfigEntry`, `PropertyRef`). These should all agree on one correct property-reference type so the code type-checks consistently and reads clearly.

In `CalendarColorAdapter2` the bound item's color is applied to `binding.container`. The code then copies `WidgetCalendarAnalogEditActivity.bindingProperties` into a local `DelegatedProperty[]` before reading the activity's current settings and selected mode. Sibling classes read the same field as `ActivityConfigEntry[]`, and other activities' arrays are read as `PropertyRef[]`. The field can have only one declared type, so these ad hoc wrapper names conflict. These arrays probably hold Kotlin delegated-property references, which means the natural common type is `kotlin.reflect.KProperty`.

I'm replacing the local's type with `KProperty[]` and importing `kotlin.reflect.KProperty`. I prefer this to picking one of the existing wrapper names because it describes what the array actually holds. The same edit has to go into every reader: the other color adapter, the edit callback, the dispatchers and the world-list listener. I still need to check the field declarations on each activity, and whether the old wrapper types are used anywhere else. Behavior is unchanged. The check that matters is that the project compiles with every reader agreeing on the field's type.